Several exports and the backup copy misbehave. With the "hide MAC" preference off, CSV and XML exports blank every MAC address; with it on, they show them. CSV files mangle device names and SSIDs outside Latin-1. When the backup copy or the JSON export fails partway, the caller still receives a File, so a truncated file can be offered for restore or shared. The host-name lookup pool is never shut down after a scan. Wanted: the MAC preference works as labelled, CSV text keeps every character, failed writes report failure, and the lookup pool is released.

In the CSV and XML export paths, the MAC handling has the condition backwards. When `mac_hide` is false, the code sets `mac` to an empty string. So users who never touched the setting get blank MAC columns, and users who turned it on get the addresses. The fix is to blank the value only when the preference is true, in both places. The XML branch also sits under an `SDK_INT <= 31` check, and I keep that as it is. The CSV document is built in memory and then written through an `OutputStreamWriter` with ISO-8859-1. Any character that charset cannot encode becomes the encoder's replacement byte, so non-Latin names and SSIDs are lost. I am switching the writer to UTF-8 rather than escaping characters, since CSV consumers generally expect UTF-8. The comment has to change with it.

The backup copy catches `IOException`, `NegativeArraySizeException` and `OutOfMemoryError` and returns `file`. Because `file` was assigned before copying, a partial copy looks exactly like a full one. The JSON export does the same in its write catch. Returning null in both cases makes them match the CSV path, which already returns null on a write failure. The file that failed to write probably stays on disk, as the CSV comment says of its own case. Deleting it would be tidier, but the null return is what stops a truncated copy being used. Callers need a look to confirm that each one treats null as failure rather than dereferencing it.

After `completionListener.await()`, `executorService2` is never shut down, so its threads probably linger after every scan. I shut it down right after the await, before the host-name fill-in loop, probably through a shared shutdown helper. The await swallows `InterruptedException`, so the shutdown has to run on that path too. Placing the call after the try/catch covers both.

Tests should pin down the following. With `mac_hide` false, CSV and XML carry the MAC; with it true, the field is empty. A CSV export containing non-Latin text reads back identically as UTF-8. A simulated write failure in the backup copy or the JSON export returns null. The lookup executor reports shutdown once the scan finishes.